In ItemContent and the other composable screens, every check that decides whether to rewrite a layout node's composite key calls `M7.j_2.a`. That name gives no hint that it is a plain equality test, so anyone reading the recomposition path has to go and look it up. We want these comparisons to use the standard Kotlin runtime equality helper that readers already recognise, keeping exactly the same behaviour: the key is still written on insert or when the stored value differs, and skipped otherwise.

Each composite-key block in this file sets the measure policy, then the locals, then fetches `I0.j_2.g` as `setCompositeKey` or reuses the one already fetched. It then writes the key through `r7.a_2.t` only when `composer.O` holds or when `M7.j_2.a(composer.K(), compositeKey)` is false, and afterwards applies the materialized modifier. The pattern shows up in the column, box and row helpers, including the nested ones that compare against `boxKey` and `rowKey`. The logic is fine. The trouble is that `M7.j_2.a` is an unclear name for what is almost certainly a null-tolerant equals, so the one condition that decides whether a write happens is hard to read.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is well known: two nulls compare equal, a single null compares unequal, and otherwise it uses `equals`. Before I swap it in everywhere, I need to confirm that `M7.j_2.a` really has those semantics and is not, say, an identity check or something with extra side effects. That is probably true given how it is used, but it is the one point that could change behaviour, so I will read its body first. I also want to be sure the Kotlin stdlib is on the compile classpath for these sources. That is very likely, since the Compose runtime code depends on it, but I will check rather than assume.

There are two alternatives the code itself points toward. One is to rename `M7.j_2` in place. That would leave a project-local wrapper around something the standard library already provides, and the same class also serves `f` and `e` for parameter and expression null checks in the sibling files. The other is to add an import and write the short form `Intrinsics.areEqual`. The neighbouring files I am touching use the fully qualified name inline, so I will do the same here for consistency and to avoid any clash with the single-letter classes in scope. The `M7` package stays in use regardless; `ComposableItemLambda` still extends `M7.k_2`, for example.

The edge cases come down to what `composer.K()` can return. On first insertion it probably yields a sentinel or null rather than the key, and `composer.O` short-circuits that case anyway. When the slot holds a stale key of another boxed type, `equals` must return false so that the write still happens. In `TitledDialogContent` the right-hand side is `Integer.valueOf(...)`, and value equality rather than reference equality matters there, because boxed integers outside the cache would otherwise compare unequal and force a write on every pass. `areEqual` handles that correctly.

This change belongs with the same replacement in `ComposableItemLambda`, `MediaHeaderItem`, `TitledDialogContent` and `MatchCardKt`, and with replacing `M7.j_2.f` by `checkNotNullParameter` and `M7.j_2.e` by `checkNotNullExpressionValue` in those files. Other callers of `M7.j_2.a` elsewhere in the project still need a search, so the codebase does not end up split between two spellings of the same check.

A test should pin down the write-skipping behaviour. When the composer is inserting, the key is written. When the stored value equals the new key, including an equal but distinct boxed integer, no write occurs. When it differs, or when the stored value is null and the key is not, the write occurs. Recomposing an item in ItemContent with unchanged inputs and counting calls to the key setter would cover the common path.